On the fund-account transfer type screen, the instant transfer description always shows the default fee. The screen never loads the funding settings and reads the fee from the wrong part of them. It should show the real instant-funding fee, so users see what they will be charged.

Right now the view model builds a StateHolder, but nothing in this class loads it. The description flow wraps stateHolder.flow, casts each result to a Resource and its data to FundSettings, and reads limits.instantFee. When that is missing it falls back to 0.005. The fee info sheet already reads the fee from instantFunding. I want the description to do the same, with a typed Flow<Resource<FundSettings>> taken from stateHolder.resource instead of the untyped casts. I also rename the flow class so its purpose is clear.

I load settingsRepository.observeSettings() in onStart. Its type probably needs an unchecked cast. I still need to check whether load replaces an earlier collection when the screen starts again. The base class now asks for screenName in place of getSelectMethodKey, and the events channel should be typed as EventChannel<Boolean>. A test should check two things: a result with instantFunding.fee produces that fee formatted to up to six decimals, and a result with no data still emits a description with the 0.005 default.